The QR code ship-from-home dialog is meant to appear without a title bar, but it still gets one. The request to drop the title never takes effect, which wastes space and makes the dialog look inconsistent. It should open with no title area.

Right now `onCreate` restores or initializes state and then calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)`. In a DialogFragment, `onCreate` probably runs before the dialog exists, so `dialog` is null there. The safe call then silently does nothing and the window keeps its title. The comment is right that the feature has to be requested before the window gets content, but the call runs too early to find a window at all.

I'll override `onCreateDialog`, call `super` so that `BaseVbDialogFragment` and DialogFragment still build the dialog, request the feature on the returned dialog's window, and return that dialog. At that point the window exists and has no content yet. Moving the call to `onViewCreated` would be too late, because content is already set. Using `setStyle` would also work, but it touches theme handling, so I'm avoiding it. I still need to check whether the base class overrides `onCreateDialog` itself. A test should confirm that the shown dialog has no title area.